The template list on the messages screen is written against adapter, view-holder and image-loading types with unclear short names (sb, tb, ka, f70, z1) and single-letter methods. Nobody can tell what calls like j, O, J, a0 or q0 do without digging, which makes the screen hard to maintain or debug. I want it expressed through the usual list-adapter and image-loading APIs, like the other screens being moved the same way. Behaviour must not change: same rows, same rounded avatar with placeholder, same tap-through to the template editor.

Today showTemplates builds a list only when the result code is 200. Any other code leaves the list empty and shows no message. For each UserTemplateBean.DataBean the anonymous adapter fills a RoundImageView and three text fields. The user name comes from getUserName, because every row belongs to the current user. The time is formatted through TimeUtils.formatTime against today's date. The count is the text "发起了%d人拼图". The avatar loads with a head_default_image placeholder and a rounding transform of 3. Tapping a row opens EditTemplateActivity with imageTemplateId, backgroundId and further extras, which must match what that screen reads. All of this goes through types and methods whose names say nothing, such as j, O, J, h, t, a0 and q0.

From how they are used, the roles are clear enough. sb is the quick adapter and j is its convert hook. tb is the view holder: O sets text and J finds a view. ka is the request options, i sets the placeholder and a0 applies a transform, and f70 is the rounded-corners transform. z1 is the image loader, where t/t/a/q0 read as with/load/apply/into. sb.h with method a is the item-click listener, h binds the adapter to the RecyclerView, and t(position) fetches an item. I plan to map each of these one-for-one onto BaseQuickAdapter, BaseViewHolder, RequestOptions, RoundedCorners and Glide. I could rewrite the list as a plain RecyclerView.Adapter, or hide image loading behind a helper. Either would change structure and risk changing behaviour in a step that should only make the code readable. A direct mapping keeps the diff reviewable, and it matches how TemplatePActivity, MyActivity and LongPuzzleActivity are being converted. I keep the existing cast on the placeholder call and the transform(new RoundedCorners(3)) reassignment exactly as they are, so the options chain does not change.

Edge cases stay as they are. A non-200 code still builds nothing. The click handler still casts getItem(position) and passes its fields on, and the extras keys stay untouched. The other imports from the unnamed package, such as MessagePresenter, PrefsUtils and TimeUtils, remain.

Around this file, the build needs the BaseRecyclerViewAdapterHelper and Glide dependencies available under their real package names. This probably needs checking alongside the EventBus switch the other screens make. Any remaining users of sb, tb, ka, z1 or f70 elsewhere, ImageModeAdapter for example, need the same treatment, or the old types have to stay resolvable until those are converted too.

A test should fix the observable behaviour. With a code-200 result, each row should show the user name, the formatted time and the count text for its item, and the avatar request should carry the placeholder and the rounding transform. Clicking position n should start EditTemplateActivity with the extras taken from item n. A result with any other code should leave rvContent without an adapter bound by this method.